Several fragments and bottom sheets import Dagger's AndroidSupportInjection under the alias FragmentInjector. Anyone reading these classes has to trace the alias back to the import to learn what does the injecting. I want them to refer to the Dagger class by its real name, with injection behaving exactly as it does now.

Right now LookInsideSusFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector. In onViewCreated it calls FragmentInjector.inject(this) before anything reads the lateinit api, and it has to. The bottom sheets do the same thing inside onAttach, before super.onAttach. The alias hides nothing and adds nothing. It just makes grep and IDE navigation on AndroidSupportInjection miss these call sites. I could keep the alias and document it, or put a wrapper around it. Dropping it is simpler and does not touch runtime behaviour.

The fix is to import the class plainly and call AndroidSupportInjection.inject(this) at every site. The call order stays as it is: in onViewCreated for this fragment, and before super.onAttach for the bottom sheets. Other files probably use the same alias and still need a look. A clean compile is the real check, because any leftover FragmentInjector reference fails to resolve. No new test is needed beyond making sure existing screens still get their injected fields.